Diagram element types can only be mapped to classes by code that calls the registration method at startup. Any element type whose class was never registered in code becomes a plain shape when a diagram is created or loaded. We need the type-to-class mapping to be declarable in a resource file next to the diagram class. Code registrations must still win over the file. Once a diagram is fully loaded, each element should get a chance to resolve its references to other elements. Diagram code also needs easy access to the id of the folder that contains the diagram.

Today `Diagram2` keeps a static `elementTypes` map that only `registerElementType` fills. `createDiagramElement` reads the map directly. If no class is registered for the name, it makes a plain shape. So if some plugin or startup path forgot to register a type, its elements silently come back as shapes. I want the mapping to come from a properties file sitting beside the class, `element-types.properties`, with entries of the form type=class. It should be read lazily on first use, so nothing depends on startup order.

I'll add a private `loadElementTypes` method guarded by a `typesLoaded` flag. It reads the resource once and calls `Class.forName` for each value. An entry is accepted only if the class is assignable to `DiagramElement2`. An entry is also skipped if the type is already in the map, so an earlier code registration wins over the file. I set the flag before reading, so a failing read doesn't retry on every lookup. A missing resource just means nothing is loaded. An IOException or a bad class name (ClassNotFoundException or LinkageError) is logged and skipped, so one broken line doesn't stop the others.

For ordering, `registerElementType` loads the file first and then puts its own entry. That way a later code registration still overrides the file, while the file never overwrites code. I'll add a public `getElementType` that also loads first. `createDiagramElement` switches to it, so the file counts there too. All access synchronizes on `elementTypes` itself, which is a reasonable lock since every read and write of the map and of the `typesLoaded` flag goes through it.

I considered putting the lookup inside `createDiagramElement` alone, but registration has to trigger the load too, or the override order depends on timing. I also considered a central registry like the new `MetaModelRegistry`, which reads a text list of definitions. That one describes model types, though, not diagram element classes, so a small local file fits better here.

Loading also changes. Nesting is restored in one pass over `loaded`, and I'll add a second pass that calls `loadInDiagram(node, context, this)` on every element. It has to come after the whole first pass, so every parent and sibling exists before any element resolves its references. `DiagramElement2` needs that method, probably as a no-op by default; that still needs checking. I'll also add `getFolderId`, which returns `owner`'s id or null when there is no owner.

Tests should cover several cases:
- A type listed only in the resource is created with its listed class.
- A class registered in code before the first lookup is not replaced by the file.
- A line naming a missing class, or a class that is not a `DiagramElement2`, is ignored.
- When a diagram is loaded, every element sees its parent and all other elements in place by the time `loadInDiagram` runs.